This fragment (and several sibling screens) still call older helper names for the host activity, the logged-in user, empty-string checks and number formatting. The shared base classes and utilities are moving to one consistent set of names, and these screens should follow so that each concept has a single helper. Behaviour should stay as it is: login redirects, the ask-question dialog, the note and question list intents, the header texts and the correct-rate display should all work as before. The goal is a consistent, maintainable codebase without any change to what the user sees.

Today the examination-point child fragment gets its host activity through getLifecycleActivity() in many places. These include every login redirect through UIHelper.showLoginActivity, the AskQuestionDialog constructor, the inflater for the header binding, the LinearLayoutManager and the CommentRecyclerAdapter. It reads the current user with BaseApplication.getInstance().getUser(). It guards optional strings with StringUtils.isEmpty, for example examName, content, explain, img and the comment count. It formats the correct rate in applyRates with StringUtils.formatNumber. The sibling screens show the same pattern. The detail fragment and the tab-center fragment use getLifecycleActivity, the tab-center fragment and the over-years result activity use getUser and isEmpty, and one of them uses a differently named decimal formatter, formatDecimal.

The need is consolidation rather than a bug. There are several names for the same idea. getLifecycleActivity is an unclear wrapper next to the framework's own getActivity(). getUser does not say that it means the logged-in user. Two formatters, formatNumber here and formatDecimal elsewhere, both produce the rate text. I am standardising on getActivity(), getLoginUser(), StringUtils.isBlank and StringUtils.formatTwoDecimals, and I am doing it across all callers at once so the old names can go away instead of living beside the new ones.

I prefer calling getActivity() directly over keeping a thin wrapper, because the wrapper adds nothing a reader can see. The framework call is the one everyone recognises. I still need to confirm that getLifecycleActivity had no extra logic, such as a non-null fallback. If it did, the null checks that already exist, like the one on the ExamPointActivity cast in the detail fragment, become load-bearing. In this fragment most calls run inside click handlers and view setup, where the fragment is attached, so getActivity() should be non-null there.

The string check is the subtle part. If isBlank also treats whitespace-only strings as empty, which its name suggests but which I still need to check in StringUtils, then a whitespace-only examName no longer sets tvFourth or goes into the shareTopTitle or shareTitle extras. Whitespace-only content or explain would no longer inflate viewStubFirst or viewStubSecond. A whitespace-only img or content would no longer update deliverUpdateNote. A whitespace-only count2 would leave the existing comment count alone. I think that is the desired outcome, since whitespace displays as nothing anyway. Null must still be treated as blank, because all of these values come straight from server beans.

For the rate, applyRates only formats when rightRate is at least zero, and that guard stays. I need formatTwoDecimals to give the same text that formatNumber gave for typical values, including how it rounds and whether it drops trailing zeros. The percent sign is appended separately with its own AbsoluteSizeSpan, so only the number part depends on the formatter. The over-years share message does the same with rightRate multiplied by 100, and it should stay consistent with this screen.

Other places need the same rename, and I have to find every remaining caller of the old helpers in the project, not only these files. The tab-center fragment also moves its toast to the renamed ToastUtils method. Tests should pin down a few things. The formatter's output for a whole number, a value with many decimals and zero. isBlank should return true for null, the empty string and whitespace. A blank examName should add no shareTitle or shareTopTitle extra. A logged-out click on each of the four note and question actions should still open the login screen.